The profile dialogs, including the nickname dialog, still cast every findViewById result to its view type even though the lookup returns the field's type on its own. These casts are redundant noise that lint flags. They should go, with the dialogs behaving exactly as before.

In onCreateView, editNickname is looked up with an explicit cast to PPEditItem, and btnConfirm with a cast to Button. The nearby phone, gender, area and image dialogs have the same pattern. Since findViewById became generic, the compiler infers the target type from the field or local variable being assigned, so the casts add nothing. That inference is probably what the project's compile SDK and the PPTaskDialog base provide, and I still need to confirm that before relying on it. I will simply drop the casts and leave the assignments as they are.

Nothing else changes. The IME options, input type, editor action listener and the confirm click handler stay as they are, and a wrong view ID would still fail at runtime the same way. Because the compiler would insert the same cast at the call site either way, there is no new behaviour to test. A clean build and a quick open of each dialog are enough.